The portal block in levels is only a name right now: it extends the base physics object and does nothing else. It has no size, no image, no body setup and no behaviour, so a level that places a portal gets an empty prop. The portal should be a solid, visible block that releases its configured monster or item onto its top, one at a time. A new one should come only once the top has been clear for a short while and the player is close enough, so levels can feed enemies or pickups steadily without flooding the stage.

Today the class does nothing except call the base constructor with the world. The only documentation names it as the portal, the solid block that monsters and items come out of, which flying enemies tell apart from other solid props. So there is no size, no object type, no image, no contact tracking and no update logic. Whatever places portals in a level, probably the level loader, can only create an empty shell.

I want the portal to behave like the other solid props. It gets a fixed 54 by 54 size, the OtherPhysic object type and the dialog/portal.png image stretched to fill it. Its body is built at its own position in e() and set to StaticBody, so things can stand on it and it never moves. For configuration I add overloaded a(...) setters for the player, the kind (an enum with Enemy and Item), the monster description and the item description. That follows the single-letter naming the surrounding classes already use, which is likely what the loader expects to call.

To know whether the top is occupied, I reuse the existing contact helper v$1 instead of writing a new sensor. The class comment will say v$1 keeps a grounded flag, true while nothing touches the portal. I register it in F with Player, EnemyMonster, Bonus and WoodBox, so any of those resting on the portal blocks spawning. That also means a spawned monster or item blocks the next spawn until it walks off or is collected, which is what "one at a time" needs. Implementing com.badlogic.gdx.j.f is needed for the contact callbacks, but b and c (player getting on and off) stay empty.

In the update a(float), I first call super. Then I bail out if the body, player, kind or parent is missing. While the flag is false I reset the cooldown to SPAWN_DELAY (3 seconds), so the delay always counts from the moment the top clears. Otherwise the cooldown counts down. A spawn happens only when it has reached zero or less and the horizontal distance between the player's centre and the portal's centre is at most SPAWN_RANGE (600). The range check uses the x axis only. When the range check fails, the cooldown stays where it has counted down to. So a player walking back into range can get a spawn on the very next update rather than after another full delay. I accept that.

For Enemy I build the monster through createMonsterBody with the world p_2, give it the player, add it to the portal's parent and align its bottom to the portal's top centre, then call o() to start it. For Item I use createItemBody, setTarget, the same placement, then placeBody() and drop(). Both factory results are null-checked, and a null monster or item simply spawns nothing. The cooldown has already been reset by then, so the portal retries after another delay.

Other places need to change with this. The level loader has to construct portals, call the setters and call e(). Collectible needs setTarget, placeBody and drop if they are missing. It is worth checking that v$1 accepts this varargs constructor. A test should pin down several things: no spawn before 3 seconds; a spawn once the top has been clear that long with the player within 600; no spawn while something touches the top; the timer restarting after contact ends; and nothing happening when the kind or player is unset.